The helper that callers use to raise argument and index errors is named `Logger2`. That suggests logging, not failing, so readers misjudge what happens at each validation site. It should get a name that says it throws exceptions, used the same way everywhere, with behaviour unchanged.

In `EncodedKeyMaterial.parse`, an existing instance is returned as is, and streams and byte arrays are decoded. Anything else goes to `Logger2.illegalArgument` with a message built by `Appenders.prefixed(obj, "cannot parse ")`, followed by `return null`. Many other classes follow the same pattern: `KeyedRegistry`, `FixedKeyBuffer`, the key classes, `SegmentPool`, and `SubList` with `indexOutOfBounds`. Their comments, such as "reached only if fail returns", show that the helper is the real failure point.

I'm renaming the class to `ExceptionThrowHelpers` and updating every call site and the Javadoc together. The code base is consistent, so a project-wide rename is cleaner than keeping a deprecated alias. I'm keeping each trailing `return null`, `return 0` and `throw null` exactly as they are. This is purely a rename, and any unchanged call sites would no longer compile.

The Javadoc names `fail`, but the code calls `illegalArgument`. That mismatch probably deserves a separate look. A test should confirm that `parse` with an unsupported type still fails the same way, with the "cannot parse " message prefix.